The first-screen dialogs code no longer compiles. Other parts of the app have renamed their APIs: the initial-dialogs view model now uses a single dismiss callback, and the preview helper has a new name. FirstScreenDialogs and its preview should be updated to match, so the module builds again with no change in behaviour.

FirstScreenDialogs builds two view models through ViewModelProvider.Factory objects. For the rate-application dialog, the factory passes a lambda that calls initialDialogsViewModel.rateApplicationDismissed(). For the feedback dialog, it passes dialog.feedbackData and a lambda that calls feedbackDismissed(). The preview at the bottom calls FirstScreenPreviewDefault(). The view model now probably has one onDismiss() for every dialog, and the preview helper is probably now previewFirstScreenContentNoLocation(). The same kind of renaming is happening across the codebase: icons, dialog parameters, and context extensions becoming plain functions.

I will point both lambdas at onDismiss() and keep the factory structure and the unchecked casts as they are. Merging the two callbacks only works if onDismiss() really covers both cases. I still need to check that it clears whichever dialog is showing, so that the next queued dialog appears. A test should confirm that dismissing the rate dialog and dismissing the feedback dialog each move the state forward the same way the old separate methods did. I should also check that the renamed preview function still takes no arguments and works inside AppTheme.